ContextMenuColors carries noise that helps no reader. Its hashCode reads a color-utilities constant into a local that nothing uses, and its toString has a redundant Object cast. The class should be cleaned up so it reads plainly and no longer depends on that unused constant, with hash values and string output unchanged.

Right now hashCode starts by copying ColorUtils.hashSeed into a local called ignored, which is never read. The returned value is built only from the five color fields through Long.hashCode and HashUtils.combine. The only thing that line does is tie this class to the constant. Since hashSeed is being removed from ColorUtils as part of the same cleanup, that line has to go. Otherwise the class stops compiling. In toString, the final append casts the result of ColorUtils.describe to Object. That result is probably a String already, so the cast most likely picks the Object overload of append. Either overload gives the same text, so the cast adds nothing.

Dropping the dead local leaves the hash arithmetic exactly as it is. Removing the cast keeps the appended description and closing parenthesis identical. I still need to check the project for any other use of hashSeed before it disappears. A test should pin hashCode and toString output for a fixed set of colors, so any drift from this tidy-up shows up.